The question view models (search and question creation among them) still sit on an in-house base view model instead of the standard Android lifecycle view model. We want them on the standard class, so that they get the application context the usual way and drop the custom base.

SearchQuestionViewModel extends BaseViewModel4 and keeps its paging state (page, requestVersion, items). The related classes reach the context through a plain application field inherited from that base; QuestionCreateViewModel and the FirstPageError consumer both read it. I am moving to the standard AndroidViewModel rather than keeping or patching BaseViewModel4. The framework class already carries the Application and exposes it through getApplication(). Every read of the old application field therefore becomes getApplication(), in this class and in its callers. Keeping two parallel base classes would only spread the inconsistency.

The constructor probably already takes an Application (it is imported), so it only has to pass it to super. I still need to check every member this class got from BaseViewModel4, such as LiveData fields, a CompositeDisposable, or any clearing in onCleared, and declare it here so nothing silently disappears. FirstPageError reads model.messageData and model.loadingData, so wherever those fields live needs a look. A test should pin down that getApplication() returns the Application passed in. It should also check that an error with an empty message still posts the net_empty_tip_1 text.